The order history screen no longer builds against the current shared widgets. The expandable layout's way of registering an expansion listener has changed, and so has the type-parameter order of the view-holder resolver, so the orders adapter fails to compile. The points/transactions history has the same listener problem. Both screens should compile again and behave exactly as they do today when a row is expanded or collapsed.

Today `OrdersAdapter.providerResolver` declares its return type as `RecyclerViewHolderResolver<out ListItem, out RecyclerView.ViewHolder>`. The resolver now probably takes the view holder first and the list item second, so I only need to swap the arguments to `<out RecyclerView.ViewHolder, out ListItem>`. The body stays the same: any class other than `UserOrder` still throws `IllegalStateException`. In bind, the code calls `setExpansionUpdateListener { ... }`. The layout now exposes `expansionUpdateListener` as a property of type `OnExpansionUpdateListener`, which is probably a Kotlin interface, so a bare lambda no longer converts through a setter. The direct fix is to assign the property with the `OnExpansionUpdateListener { ... }` constructor and import that type. The lambda body itself stays as it is.

The listener is still replaced on every bind, so it refers to the item currently bound. On expansion it switches the label to `receipt_hide` and calls `fetchAndPopulateReceipt(item)`, the same as now. `TransactionsAdapter` needs the same import and assignment. Nearby callers also need small nullability adjustments: `provideScreenNameForAnalytics` becomes non-null, `isFranchise == true` replaces the bare check, and `NoResult?` is used in the result handler. A test should expand a bound row and check that the label and the receipt fetch follow, then collapse it and check the reverse. It should also check that the resolver still rejects item classes other than `UserOrder`.